When token verification fails, the response arrives with a "VerifyTokenNoSuccess:" prefix that is never actually stripped. Error-code 753 is then probably not recognised, so users miss the blocked/SIM-slot message and see the wrong error text. Error handling should work on the unprefixed response.

In the branch for a `p0` containing "VerifyTokenNoSuccess", the code calls `p0.replace("VerifyTokenNoSuccess" + ":", "")` and discards the result. Kotlin strings are immutable, so `replace` returns a new string and `p0` is unchanged. Both `getErrorCode(p0)` and `getUserErrorMessage(p0, ...)` therefore still receive the prefixed text. If those helpers parse the body as structured data, the prefix probably breaks parsing. That would explain a missed "753" check and a fallback to the generic `dialog_error_pin_fail` message instead of the server's message.

The fix is to keep the result in a local value, `response`, and pass it to both helpers. Reassigning `p0` is not possible because it is a parameter. Beyond that, the branch's behaviour stays as it is: posting `TokenBlockedEvent` and the `pathData` calls are untouched. One edge case needs a look. If the marker appears without the colon, the replace changes nothing and the data passes through as before. A test should feed a prefixed body carrying code 753 and check that the blocked event is posted. A second test should check that a prefixed body with another code yields the server's user message.